Leaving the menu leaks resources: its sprite batch and logo stay allocated after another screen takes over, and they pile up each time the menu is built again. They should be freed once the menu is left. The sound on/off buttons should also reset their pressed state the same way the other menu buttons do.

Right now the menu's render method draws everything between batch.begin and batch.end, and input handling can switch the game to another screen. Nothing ever frees the batch or the logo region after that, so each menu that is left keeps its native resources. I want to release them at the end of the frame in which the screen changed. The check is game.getScreen() != this, placed right after batch.end(). I would rather not do it in hide(), because setScreen probably runs hide while this frame is still drawing. Disposing there would break the draws that are still to come. This approach assumes a left menu is never shown again and that a new MenuScene is made on each return, which I still need to confirm. The game-over and game scenes need the same release of their batch.

For the sound buttons, I am moving the touched = false reset to after switchTexture(). That matches the order the other buttons use. switchTexture may depend on touched, which still needs a look.

Tests should check three things. After a screen switch, the batch and region are disposed exactly once. Nothing draws after they are disposed. The sound buttons still show the correct texture when they are released.